The Robolectric UI tests type into fields and tap buttons through findViewById, whether or not a user could ever see those views. A field pushed outside its window, a view left at zero size, or text and hint drawn in the same colour as the panel behind them still pass. We want the tests to fail in those cases, so that a screen a user cannot read or reach is caught before release and not only by someone testing by hand.

Today the shared test support class offers only await and the looper helpers. The tests call setText or performClick straight on whatever findViewById returns. Nothing checks that the view is on screen, so layout regressions can slip through. Examples are a bottom bar left hidden, which FullscreenImage probably needs to show explicitly, and a dialog whose text colour matches its background. I'll add one static helper. It idles the main looper, asserts the view's global visible rect is non-empty, and returns the view itself. That lets call sites wrap in place, as in seen(login.findViewById(...)).performClick(), without restructuring each test.

For TextViews I also want a readability check. I walk up the parent chain until I find a view whose background is a ColorDrawable and treat that colour as the panel. If the walk reaches a non-View parent first, I skip the colour check rather than guess. Gradients, images and nine-patches can't be compared simply, so this is deliberately conservative. The text colour is blended over the panel using its own alpha. I sum the per-channel absolute differences over the three RGB bytes and require at least 3 × 64, a quarter of the scale per channel on average. The hint gets the same check only when a hint is set. A proper luminance contrast ratio would be more faithful, but this crude threshold is enough to catch "same colour as the background".

Callers change too. The AccountsTest type() helper and its click sites, the SearchResultsTest dialog, and the offer notification text all go through seen. Once views are actually checked, press() in AccountsTest should also idle the looper after clicking, so that work the button posts has run before the next step.